The doubt answer update screen has a few readability problems that slow down anyone maintaining it. The permission collection is called `list`, which says nothing about what it holds. Both network callbacks store the parsed response in a variable called `userPosts`, which has nothing to do with posts. The two API-level checks compare against a bare 28 instead of the named Android version. I'd like these cleaned up so the intent is obvious from the names. Behaviour must stay exactly the same: the same permissions are requested, the same toasts appear, and the same branches run on each Android version.

This activity has three spots where the code reads worse than it behaves. The property holding CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is named `list`. Its only use I know of is being handed to `ManagePermissions` in onCreate along with `PermissionsRequestCode`. Two Retrofit `onResponse` handlers each take `response.body()` into `userPosts`, force-unwrap it, show its `message` in a toast and then call `onBackPressed()`. The image handling compares `Build.VERSION.SDK_INT` with the literal 28 in two places. One is where it picks between ImageDecoder and `MediaStore.Images.Media.getBitmap`. The other is where it skips reading the EXIF orientation because ImageDecoder has already applied it.

The only problem is naming. `list` is generic enough to clash in meaning with any local list in the file. `userPosts` looks like a leftover from somewhere else, because the body here is a `commonresponseModel`. The number 28 needs a comment to be understood, while `Build.VERSION_CODES.P` explains itself and is the same value. I'll rename the property to `permissionList` and the two locals to `model`, and use `VERSION_CODES.P` in both checks. I'm keeping the comparison operators as they are, `<` in one place and `>=` in the other. Those two checks must stay complements of each other. That way a device on API 28 or later uses ImageDecoder and skips EXIF rotation, and an older device uses getBitmap and reads the tag.

I'm not going to restructure things further, even though the code invites it. The two onResponse bodies are nearly identical and could share a helper. The `!!` on the body could become a safe call. I could also pull the version check into one shared value. Each of these changes behaviour or scope, and this task is strictly a rename. A safe call in particular would quietly change what happens when a successful response has an empty body. Leaving the `!!` alone keeps this change neutral, even though that case deserves its own look later.

`permissionList` is a public `val`, so renaming it could break callers elsewhere. I need to search the project for any use of `.list` on this activity before renaming. I expect there are none, since activities are rarely reached into like that. The locals and the version constant are file-private in effect. I also have to check that no other `list` identifier in this file relied on the property through an implicit receiver.

There's almost nothing new to test, but a regression check should confirm a few things. The same three permissions are still requested under request code 123. Both update paths still toast the server message and close the screen. On API 28 and on API 27 the image preview still follows the same decode path and rotation behaviour as before.